On a fresh start, the remote-config values copied into preferences can come back empty for keys that only the XML defaults provide. This happens because the fetch and the copy can run before the defaults have been applied. Defaults should always be in effect before that copy, so preferences never hold "" for a key that has a default.

In the BaseViewModel constructor I call setDefaultsAsync(R.xml.remote_config_defaults) and then immediately call fetch(0) without waiting for it. The completion listener on that fetch starts fetchAndActivate when the fetch succeeds, and it copies values into preferences whether the fetch succeeded or failed. The defaults task runs asynchronously. So if the fetch finishes first, especially a quick failure, getString returns "" for every key that no activated config provides. The copy then writes those empty strings. On a first run nothing has been activated yet, so every key is exposed to this.

The fix is to chain the fetch onto the defaults task with continueWithTask, so it starts only after the defaults are set. I keep fetch rather than fetchAndActivate in the chain because the copy should keep reading the config that was active before, and the listener still runs on failure. A test needs a true fresh start, which probably means resetting the preferences singleton between tests. It should then check that values from the defaults reach preferences before any fetched config is activated.